In the expected-salary picker, choosing the top lower value (160K) and then confirming, or moving the lower wheel again, can record the wrong upper bound. The upper wheel then offers only "170k", but the saved range does not match what it shows. The stored range should always equal the two values the wheels display.

When the lower wheel changes, the handler rebuilds payfu from payzhu and calls w2_join.setData(payfu). It then reads payfus from payfu at w2_join's current position right away. Only after that does it check the top lower value ("160K" at position 161), which leaves payfu with no higher entry, append "170k" and set the data again. So when 160K is picked, payfus is read from a list that has not yet received "170k". It may point to the wrong entry or go out of range. I'll move that read below the "170k" fix, so payfus always comes from the final list and the shown position.

The edit screen has the same wheel logic, so it needs the same read, taken after its own payfu rebuild. Tests should turn the lower wheel to 161 and then to another value before confirming or closing. The resulting range, such as "5K--6K" or "10K--11K", must match what the wheels show.